The main window is missing several menu items that the shared frame code expects and that other windows offer. There is no "Select All Photos" command in the Arrange menu, no "Show Position" toggle in the View menu, and no Tutorial or Support entries in the Help menu. The frame's state update also assumes the first two exist. The album "contents" tab should show the same project tree the rest of the application uses, not a separate contents tree. Menus should be complete, and state refreshes should no longer trip over missing items.

MainWindow extends AppFrame, and AppFrame's state-refresh method sets menu state directly. It calls miSelectAllPhotos.setEnabled(projectOpen && !nodeLocked) and miShowPosition.setEnabled(projectOpen) without null checks. MainWindow builds miSelectAllEmbellishments in the Arrange menu and miShowGrid in the View menu, but it never creates either of those two fields. A refresh on this window therefore dereferences unset fields. These items are also user-facing features this window simply lacks.

I'll fix this at the source rather than by adding more guards in AppFrame. AppFrame is already gaining null checks around alignMenu, miAlbumSize, miThemeInstructions, buttonImportTheme, miExportGroup/miImportGroup and the page navigation items. Its comment lists those as things a subclass may leave unset. Select All Photos and Show Position are not in that list, and there is no reason for MainWindow to omit them. So I'll construct them the way the neighbouring items are built. miSelectAllPhotos goes right after miSelectAllEmbellishments, before the separator that leads into the background submenu. It is added enabled and registered with the window as its action listener. It gets no accelerator, because I have no free shortcut for it that I'm confident about. miShowPosition becomes a JRadioButtonMenuItem next to miShowGrid. Its initial selection comes from ProjectCanvas.showPosition, mirroring how miShowGrid reads ProjectCanvas.showGrid. Both new items need message keys: Item_SelectAllPhotos and Item_ShowPosition. I still need to check that the properties files define them, and that actionPerformed in the frame routes these sources.

The Help menu gets Tutorial and Support entries after the user guide, using Item_Tutorial and Item_Support. They are wired like miUsersGuide. I still need to check that the miTutorial and miSupport fields exist on the frame and that their handlers do something sensible. Without a handler they would be dead menu entries.

The contents tab currently builds a private ContentsTree stored in a field on MainWindow. I'm replacing it with ProjTree from the framework's ui package. ContentsListener's constructor is changing to take a ProjTree, so the old type would no longer compile there anyway. I'll drop the local contentsTree field and its import, and assign to projTree. That is probably a field inherited from the frame, which lets shared code reach the same tree. I need to confirm it is declared where MainWindow can see it. The multiSectionEnabled gate stays as it is. The tree is always constructed. The tree-selection and mouse listeners are attached only when multiple sections are supported, and the "contents" thumbnail is added to galleryPanel only in that case too. As a result, in single-section mode projTree exists but has no listeners and no tab. Code that walks the tree in that mode should still get a valid, empty-ish object rather than null.

One edge case is ordering. The state refresh must not run before these menu items are created, or the unguarded calls would still fail. They are built during menu construction, which should come before the first refresh, but I'll verify the startup path. Because the new items are added enabled, AppFrame's refresh will then disable them until a project is open.

For testing, I'd construct MainWindow, or its menu bar, and run the state update with no project open and then with one open. That checks no exception occurs, that Select All Photos follows projectOpen && !nodeLocked, and that Show Position follows projectOpen. I'd also check that the Show Position selection matches ProjectCanvas.showPosition at startup, and that the Help menu lists Tutorial and Support after the user guide. With multiple sections enabled, the contents tab should wrap the same ProjTree instance the window holds, and selecting a node should reach the window's listener.